Several small helper classes around the camera settings screen cannot call the handlers they exist to forward to. The account-bind callback and the dialog click listener that should open the user center refer to names like access$4800 and access$4500, which no source declares, so the module does not build. The handlers they target are private. The same kind of break shows up in the album and list fragments. I want these listeners to call the real handlers directly, with unchanged behaviour, so the app builds again and the screens can be driven under Robolectric tests.

In CameraSetActivity, onAccountBound is a private static method that ignores its result. openUcenter is a private instance method: it sets MokaBrowser.javascriptBridge to a new MokaJs and then starts BrowserActivity. Both are meant to be reached from separate top-level classes. CameraSetPathCallback implements AccountBindDialog.OnAccountBoundListener, and CameraSetDialogClickListener implements DialogInterface.OnClickListener. Those classes call CameraSetActivity.access$4800 and access$4500. Nothing in the source declares those names, and a private member cannot be reached from another top-level class anyway. That is why the build fails.

I want the smallest fix that keeps behaviour identical. I will drop private to package-private on onAccountBound and openUcenter and point the two listeners at the real names. I considered folding the listeners back in as lambdas, but that would churn far more code than needed. The video callbacks onVideoInfo, onVideoCompletion and onVideoError only touch the PhotoViewHolder and MediaPlayer they are given, so they can become static. Their callers probably treat them that way. A static method inside a nested class is only legal if that class is itself static, so I still need to check the enclosing class. The same private-to-package change applies to the album and list fragments: openUserCenter, handleAlbumResponse, handleShareData, handleSaveResponse, handleShareResponse and the progress helpers. Other forwarding classes are probably affected too, such as the name mapper and the chat adapter, and each needs a look.

Behaviour must not move. openUcenter still assigns the bridge before it starts the browser, and onVideoInfo still returns false so the info event stays unconsumed. A test should fire CameraSetDialogClickListener.onClick. It should then assert that MokaBrowser.javascriptBridge is non-null and that the next started activity is BrowserActivity.